The bubble renderer no longer builds against the rest of the project. It reaches into sprite fields that are now private or under other names, calls the texture loader and the state mapper through names that no longer exist, and drives the in-app review request through a task type and methods whose names are unclear. The renderer should compile against the current sprite, texture and state-mapping classes and against the public Play review and Tasks API. Every fade, flash, countdown and review behaviour should stay as it is, so that players see no difference.

Right now the renderer writes every fade and flash into a sprite's modelMatrix. The countdown sprites lose delta from modelMatrix[0] each frame once the stage deadline passes. The three bonus sprites lose 1.3 × delta in phase 3. Stage 4 bubbles cycle modelMatrix[0] between 1 and -2. The main sprite's modelMatrix[1..3] is set to 2 for a flash and brought back down at 5 per unit of delta. In Sprite, though, modelMatrix is a private float[16] that the sprite probably uses as its real transform. The per-sprite tint is the package-private color array, which starts as {1,1,1,1}. These accesses no longer compile, and they point at the wrong data anyway. The fix is to send all of them to color with the same indexes and the same arithmetic.

That is a rename, not a change of meaning. The comments already describe index 0 as something that fades out and indexes 1 to 3 as something that flashes above 1 and settles back. That fits a colour array, and index 0 probably acts as the alpha channel. I'll update those comments to say color, so they describe the field the code really touches. The reset that sets the six countdown items back to 1 before a bonus round moves to color[0] as well. The same goes for resetBarLengths, which forces color[1..3] to 1.

The closing loop in the grow-out code decides which rotations to keep by comparing part.textureId to 30. textureId is now private in Sprite and holds a GL texture name, not the sprite kind. The gameMode 1 bubble is sprite type 30, so the check should read part.type. Otherwise the random rotations that buildBoard gives those bubbles would be lost, or others would be kept by accident.

The draw switch calls state.GameStateMapper.toIndex. Sprite already uses util.StateMapper.stateIndex, which returns the value less one. I'll call that here too rather than keep a second mapper. The case labels stay as they are, and the comment should name the new mapper.

For the review flow, the task type i.c_2 and its methods l(), h() and a(...) have unclear names. The public API spells them Task, isSuccessful(), getResult() and addOnCompleteListener. I'll import com.google.android.gms.tasks.Task, type the request as Task<ReviewInfo>, and keep launchReviewFlow taking a raw Task with the ReviewInfo cast. The completion listener stays empty, failures still only log, and the request still fires only while totalScore is above 400. Teardown calls textures.unload for "game" and "title". I'll switch those to removeTexture, and I still need to check that the texture loader really has that method.

A test should show three things. First, stateIndex(3) gives 2 and stateIndex(29) gives 28. Second, a type-30 part keeps its rotation through the grow-out, while other types go to 0. Third, after a deadline the countdown color[0] values fall, and they return to 1 when the next round is built. A flash that starts at 2 should settle back to exactly 1 after about 0.2 units of delta. The transform matrix should be untouched by any of this.